AvatarComposable casts its first argument to an opaque type, j8.k_2, and its doc comment names that same type. Nobody reading the code can tell from that name that the argument is a Compose Painter, and the neighbouring avatar and list-item code is being moved to the real Compose, Ktor and OkHttp types. The avatar lambda should state plainly that it takes a Painter, in both its casts and its documentation. This keeps it consistent with AvatarImage and keeps the types it expects understandable.

AvatarComposable implements tf0.o_2 over four Any? parameters and switches on caseIndex. Case 0, case 1, case 2 and the else branch each cast painterArg to j8.k_2, composerArg to q_2 and changedArg to Int. Each then fills the painter bits of the changed mask (mask 6) when they are still zero, and goes on to draw the icon. The comment on invoke warns that the arguments must be j8.k_2, q_2 and Int, or a ClassCastException is thrown. The j8.k_2 name tells a reader nothing. This is the painter passed to the avatar icon, and AvatarImage next to it is being retyped to take androidx.compose.ui.graphics.painter.Painter. Probably both receive the same object.

The fix is to name the Painter type wherever j8.k_2 appears: in all four branch casts and in the doc comment. I could rewrite the class with typed generics, as AvatarImage does. That is a larger change, though. The branches are meant to stay identical to case 0, and the Any? signature has to keep matching however tf0.o_2 is used here. Swapping the cast type keeps that behaviour as it is. I leave q_2 alone for now because its real type is not settled in this pass.

The one behavioural risk is a caller passing an object that is not a Painter. The cast would then throw, so I still need to check that every call site and registration of AvatarComposable hands over the same object AvatarImage receives. A test should call invoke with a Painter for caseIndex 0, 1, 2 and an out-of-range index, and assert that it neither throws nor changes how the changed flags are handled.